In the GPA insured summary list, each row's sum insured and premium come from the wrong fields on the insured item. The display text for the sum insured and the employee's premium never reach the screen as intended. Rows should show the sum insured display text when it is present, otherwise the formatted rupee amount. They should also show the employee premium, hiding the premium label and value when it is empty.

Today the adapter's getView checks getSumInsuredText() and, when it is non-null and non-empty, shows it as is. Otherwise it strips commas, rounds the amount and prefixes R.string.RS. The premium is parsed from getPremium() inside the same try, so a failed sum insured parse means the premium value is never set. The visibility check also reads getPremium() and makes both premium views INVISIBLE when it is empty. The sibling adapters, CoverageSummaryAdapter and TopupDetailsAdapter, are moving to the model's accessors in the same way (getDisplayName, getSumInsuredNameDisplay, getType, getSelectedPosition). So the cause is probably that the item model exposes the display text and the employee premium under other names, and the old getters read fields that are not the ones filled in. I will switch the text check and setText to getSumInsNameDisplay() and both premium reads to getEmpPremium(). I am not adding a mapping layer or fallback getters, because those would hide the mismatch.

The formatting, the shared try/catch and the INVISIBLE behaviour stay as they are. The visibility check sits outside the try, so a null getEmpPremium() would throw there. That needs a look against what the model guarantees. A test should check four things: a non-empty display text appears verbatim; an empty one falls back to the RS-prefixed grouped amount, for example "250,000.4" showing as "250,000"; an employee premium is rounded and formatted; and an empty employee premium hides both premium views.